The "what's new" screen's page listener is written against an unclearly named interface (`amz`) with callbacks `a`, `b` and `c`. No one can tell which callback does what, or whether it matches the pager's real contract. It should use the standard ViewPager page-change listener so page selection keeps driving the prev/next buttons.

Right now `WhatsNewPageChangeListener` implements `amz`, and its only real work is in `b(int)`. There it enables `activity.binding.prevButton` whenever the index isn't 0, and it keeps the next button in step. `a(int)` and `c(int, float)` are empty. The shapes line up with ViewPager's listener: `a` is scroll-state, `b` is selection, and `c` is scrolled. But `c` takes only two arguments, where `onPageScrolled` passes a third, the pixel offset. So I'm implementing `ViewPager.OnPageChangeListener` directly and giving the methods their real names.

The scrolled callback gains an `int pixels` parameter and stays empty, as does the scroll-state callback. The selection logic stays unchanged. Wherever this listener is registered on the pager, the call probably needs a look so that it accepts the standard type. Any other references to `amz` need checking too. A test should select pages 0 and 2 under configState 3 and assert that prev is disabled at 0 and next is disabled at 2.